The JSON adapter for `PaylaterWhitelistCheckResponse` should build and deserialize responses that omit fields with declared defaults. Today the cached defaults constructor is set up in a way that probably fails to compile, which blocks the module and every paylater whitelist check.

When some properties are absent from the JSON, `PaylaterWhitelistCheckResponseJsonAdapter` uses the synthetic defaults constructor. It reads `this.constructorRef` and, if that is null, calls `getDeclaredConstructor` with the eight parameter types plus `JsonConfig.DEFAULT_CONSTRUCTOR_MARKER`, then chains `.also`. The problem is that the line ends right after `.also`, and the `{ this.constructorRef = it }` block starts on the next line. Kotlin does not attach a block on the next line as a trailing lambda, so `also` gets no argument and the block stands on its own. The fix is to open the brace on the same line as `.also`. That keeps the caching idiom and its formatting and avoids rewriting it as an explicit null check.

Once this is fixed, the first call through this path should store the constructor in `constructorRef` and later calls should reuse it. A test should decode JSON that leaves out defaulted fields twice. It should check that the defaults are applied both times and that the cached reference is set after the first call. The explicit type arguments now going onto `moshi.adapter` calls in the store classes are probably part of the same effort to get the build clean.